Locking a non-audio layer from the lock and volume panel does nothing. The panel never loads the layer's current lock state, and confirming never applies the switch. Confirming should lock or unlock the layer, so that it stops or resumes taking touch, and should otherwise keep its current state.

Today the confirm listener only applies `numberVolume` to `lsoAudioLayer` when the type is audio, then dismisses. `setTotalLayer` only routes audio layers, through `setLsoAudioLayer`. `setLsoLayer` exists and sets the switch to the inverse of `getTouchEnable()`, but nothing calls it. For a sticker or video layer the panel therefore never knows its layer, and the switch state goes nowhere.

I will add an else branch so non-audio layers go through `setLsoLayer(mTotalLayer.getLsoLayer())`. In `setLsoLayer` I will seed `touchEnable` from the layer before `setChecked`, so confirming without touching the switch keeps the existing lock. I could write the lock from the switch listener as it changes. Instead I will apply it on confirm, guarded by a null check on `lsoLayer`, because that matches how volume is applied and keeps the panel's edits pending until confirm. I still need to check that the listener turns the checked state into `touchEnable` inversely. The test should inflate the panel for a non-audio layer and set the switch to each value. After confirming, it should assert that `getTouchEnable()` is the inverse of the switch.